The adapter that lists the installers picked for a subcontractor question is called InstallerListAdapter2, and its click helper is InstallerClickListener2. The "2" suffix says nothing about what they do, and it makes them easy to confuse with the general installer list. Rename both so the names say they show the selected installers and handle removing one. Behaviour must not change.

SubcontractorQuestionFragment holds the adapter in mAdapter. It builds the adapter with removeListener, which implements InstallerListAdapter2.RemoveListener and drops the installer from _viewModel.selectedList. It also builds an InstallerListAdapter2.InstallerDiffCallback from the adapter's old items and the new list. The adapter's own comment says it lists the selected installers, each with a trash icon. So I'm naming it SelectedInstallersAdapter. The trash-icon click helper becomes InstallerRemoveClickListener, and its vague `item` parameter becomes `holder`, because it is a ViewHolder. It still reads adapterPosition at click time, so removals after earlier moves keep hitting the right row.

This is a pure rename. Inside the fragment I update the mAdapter type, the RemoveListener object, the constructor call and the diff callback's qualified name, and nothing else changes. The nested types keep their names, so callers only change the outer class prefix. I still need to search the project for any other users of the old names, such as other fragments or tests, because a stale reference would break compilation. A test should check two things: tapping a row's trash icon removes that installer from selectedList, and the diff-driven refresh still updates the list.